Two problems affect the enclosure records list. When a pull-to-refresh fails, the refresh spinner never stops. And after returning to the screen, which shows the first page again, pulling up for more requests the wrong page, so the second page does not appear. Both should behave like a fresh list.

In disposeData, the failure codes -203 and -202 only call finishLoadmore. If the request that failed was a refresh, nothing ends the refresh spinner and it keeps turning. Calling finishRefresh alongside finishLoadmore is harmless when that spinner isn't running, so one failure path can cover both cases. I don't need to track which kind of request was in flight. The test binds a device, unbinds it, and pulls down; the spinner's ProgressBar must disappear.

The page bug comes from mPage. The field comment says it resets on pull-to-refresh, but page one can also arrive another way. Case 2, for instance, requests page 1 directly. When that happens mPage keeps its old value, and the next load-more skips ahead. Probably the simplest fix is to set mPage to 1 inside case 202, whenever a page-one result arrives, whatever triggered it. I will reword the comment to match. mTotal is already overwritten from model.getTotal() there. The test returns to the list, waits for 10 rows, scrolls, pulls up, and expects 13 rows again.